When any block of the refinery column is broken, the other parts of the column turn back into steel blocks, but the spot of the broken part is left empty. One steel block is lost each time. Breaking the refinery should give back the full column of steel blocks.

Right now, when a part goes, the code walks the HEIGHT places of the column upward from `bottom`. It puts a steel block (`ModCenter.BlockSteel`, metadata 0, flag 2) only where `world.func_147439_a` still returns this block. By the time this runs, the broken part's place is probably already air. It fails that test and stays empty, so the column comes back one block short. That is the cause. I could instead drop a steel item for the broken block, but putting the block back in place keeps the column whole, and a single check covers every case.

So I also accept places that are air, using `func_147437_c`, which I read as the air check. A side effect is that any air gap inside the column is filled too. In a column the kit built, that should only be the broken spot. I still need to check whether the broken block drops anything itself, so the steel is not given back twice. In `RefineryTest`, breaking the block at y 67 should leave steel at 67, not only at 64 and 70.